For 2001 receipts, a UNR declaration prints the heir block with the "fallimentare o dell'eredità" labels, and it reads signer fields that UNR data does not have. For UNR, the block should show only the heir's name and tax code, as the 2000 receipts did. It must print cleanly without failing.

Today the heir block in Ricevuta01 sets K6, K6b and K6c to the bankruptcy or inheritance labels. It then always appends vett.elementAt(0) through elementAt(3), and elementAt(4) as well for UNI. In DatiRicevuta01, a UNR record is getting its own branch that returns only two entries: the title with the counter-declarant and the "Codice fiscale" line. With that vector, the current code would fail on elementAt(2). So for UNR I set K6 to "EREDE" and blank out K6b. I also wrap the K6c and the following W line in a check that vett has more than two elements. Checking the size keeps every other model unchanged without adding another model test. The UNI-only line still needs index 4, but UNI vectors are unchanged.

A test should build a UNR record and check that the receipt prints the EREDE label and the tax code line, does not print the "DELL'EREDITA'" label, and completes without an error.